The device-release check-code screen still reaches login work through `ModuleMgr.getLoginManager()`, while other screens are being moved onto a single login accessor. The screen should resend the code and log in, in both token mode and password mode, through that shared accessor. If it doesn't, it is left on an entry point the rest of the app is dropping and may stop compiling.

Right now this screen makes three calls through `ModuleMgr.getLoginManager()`. `resendCheckCode(account, zone, …)` runs when the user asks for a new code. `loginWithCheckCode(lpsust, account, code, …)` runs when `AppConfig.isTokenLoginMode()` is true. `verifyLogin(account, password, zone, code, null, …)` runs otherwise. Across the module, login-related calls are being gathered under `ModuleMgr.getLoginMgr()`. That includes logout, which other screens currently call via `getAccountModule()`, plus movie-list and code-sending calls. This file simply has to follow along. The smallest safe step is to change only the accessor and keep the method names, arguments and callbacks the same. Wrapping the accessor in a local helper would only hide the shift.

It still needs a check that `getLoginMgr()` provides all three methods with the same signatures and behaviour. That matters most for the resend callback, because the countdown restarts only when the resend succeeds. Any leftover `getLoginManager()` callers elsewhere should be found and moved too. A test should cover both branches: a successful and a failed resend, and code submission in token mode and in password mode, each hitting the new accessor.